The recruitment test suite covers the happy paths: posting a vacancy, approving a manpower request, and seeing a vacancy at the right branch. It never checks the guard rails. Nothing confirms that a job application is refused without an attached CV. Nothing confirms that an applicant cannot apply twice. Nothing checks that a manpower request is held back until its required fields are filled, or that HR can reject one and the requesting manager then sees it as rejected.

These behaviours are what users rely on, so they should be pinned down by tests.

The existing recruitment tests drive the real screens through Robolectric. They log in with `loginAs`, open a vacancy or the recruitment activity, fill bottom sheets, and read the screen back with `screen`. Every flow they exercise ends in success. So a regression where the apply sheet submits without a CV, or the Apply button stays enabled after applying, would pass unnoticed. The same goes for the request form ignoring a missing duration, or the reject button doing nothing. I want two new tests, one per flow, written in the same style so they read like the existing ones.

For the application, I log in as EMP002 and open "Finance Officer". I fill only the description and press apply. Then I wait until the latest toast reads "Attach your CV (PDF)", which needs `ShadowToast`. Next I write a small PDF to a temp file, grant READ_MEDIA_IMAGES, and tap the picker row. I answer the started chooser with a result whose data is that file's Uri, then apply again and wait for "[Application sent]". The "sent once" part is checked by reopening the vacancy. The button text should be "Applied" and the button should be disabled. That is more robust than trying to submit twice and counting server calls.

For the manpower request, I log in as MGR001 and open the request tab. Tapping the add button may not open the sheet on the first frame, so I tap inside `waitUntil` until the fragment manager holds more than two fragments. Then I fill every field except duration and confirm the date picker. The submit button should stay disabled until the external checkbox is ticked, so I assert it is disabled before the tap and enabled after. Submitting then must put the exact error "Duration field is required" on the duration field, read through `TextView.getError`, hence the new import. After filling the duration, submit should populate the list.

Then HR001 goes to the approval tab and selects the "Recruitment" tab by its label. Tab order may differ, so matching on the label is safer than using an index. I find the `ApprovalRecruitmentRequestFragment` among the hub's child fragments, open the first row, press reject, and confirm the dialog. I expect "[Recruitment request rejected]". Finally MGR001 reopens the detail and should see "[REJECTED]".

One thing has to change in the shared base class. These tests start activities, such as the file chooser, and then call `loginAs` again. `loginAs` waits for the splash's next started activity. Leftover started-activity intents on the application shadow from earlier steps could satisfy that wait early or confuse it. So I drain the application's started-activity queue at the top of `loginAs` before launching the splash. That should make repeated logins within a single test predictable, and existing tests that log in twice probably benefit too.

Edge cases worth pinning: the error message text must match exactly, and the submit button must stay disabled until the checkbox is ticked. The application flow relies on `receiveResult` against the exact intent that was started, so I pass `getNextStartedActivity()` straight through rather than building a new intent.